The app runner can only open screens as an anonymous visitor. It launches the launcher activity, or whichever one is named with `run.activity`, and follows the screens the app starts from there. Most of the seller module only shows real content after sign-in, so what we can inspect today is mostly the login screen. I want to pass a phone number and password as `run.login` in the form phone/password. The runner should then sign in the way a user does and show the screen the app lands on. If `run.activity` is also given, that activity should open afterwards, in the signed-in session.

Right now `main` drains any started services and picks an activity, either from `run.activity` or the launcher intent. With no activity named it runs the loop twice, otherwise once. Each run builds the activity with Robolectric and then, up to five times, settles, checks `getNextStartedActivity`, and builds whatever component comes next. Finally it settles and calls `show`. The code has no way to authenticate, so anything behind login can't be reached.

I'll read `run.login`. When it is present, I build `LoginActivity` and set the text of `phoneCET` and `pwdCET` to the parts before and after the first '/'. Then I call `performClick` on `loginBT`, so the app runs its own login code and the runner doesn't fake a session. The login response probably arrives asynchronously, so I keep settling until `peekNextStartedActivity` is non-null, capped at 10 tries. Using peek rather than get matters here: the intent has to stay queued so the follow step can consume it. If no `run.activity` is set, I show the resulting screen and return. If one is set, I fall through to the normal path, which now launches in the signed-in state.

The "follow started activities, settle, return the last one" loop is needed in both paths, so I'll pull it into a helper, `follow`, and not copy it. The existing run loop then just calls `show(follow(activity))`, and its behaviour stays the same.

Edge cases: a value with no '/' makes `indexOf` return -1. The phone field would then get `substring(0, -1)`, which throws, so the input is expected to be phone/password. A password containing '/' is fine, because the split is on the first slash. If login fails and nothing starts within the cap, `follow` just returns the login activity and the error state gets shown, which is useful. A test should pin down that valid credentials land on the post-login screen, that `run.activity` opens after login, and that the unset-property path behaves as before.